When the guide screen loads, the fixed tag is added to the shared tag list on a different thread from the one the list reads it on. This can race with drawing and leave the list out of step or crash. The tag should be added on the main thread, just before the list refreshes.

Right now the map step of the load chain adds the fixed TagData to tags and returns null. Afterwards the subscribe Action1 calls hideLoading and refreshList on the guide view. The scheduler calls sit between those two steps. I still need to check them, but the chain very probably runs map on a worker thread and switches to the main thread only for subscribe. If so, the list's adapter can read tags while the worker is still changing it. That can give a wrong item count or an out-of-bounds failure during layout.

The simplest fix is to add the tag inside the subscribe callback, right before refreshList. Then the change and the notify happen together on the thread that reads the list. I could lock tags or post the add to the main thread, but that is heavier and keeps the change apart from the notify. The map step stays in place and still returns null, because the final step ignores its value. A test should check that after a load the tag is in tags, that it is added on the main thread, and that it is there before refreshList is called.